Tapping "connect to TV" asks for a storage permission, but granting exactly what was asked for still does not let the user connect. They are stuck being asked again. Granting the requested permission should be enough to join the TV session.

Right now `Permissions` requests `WRITE_EXTERNAL_STORAGE`. What the app actually does with storage is read the media store for songs and playlists, and insert playlists and playlist members into it. The gate before connecting probably looks for read access rather than write. If so, a user who accepts the prompt ends up holding a permission that never satisfies the check. I am switching the requested permission to `READ_EXTERNAL_STORAGE` and fixing the doc comment to match. That is the permission the queries need. Asking for both would be broader than the app requires, so I am not doing that.

The `ConnectionTest` should pin down the round trip. After the first click records request code 102, the test grants exactly the `requestedPermissions` from that request on the application shadow. It then clicks again and waits until `tv.users` contains "ann". This ties the test to whatever is requested, not to a hardcoded name, so the request and the check cannot drift apart again.